Collecting a talent from the collect page in the talent tab never prompts the user to rate the app, though the app's rating prompt is meant to follow a collect. Collecting from that page should ask for a store rating when the page still has an activity.

Today CollectTalentFragment watches the talent list state and the collect result from talentViewModel, but nothing reacts to talentViewModel.isCollect. So a heart tap on the collect page stores the talent and stops there, with no rating prompt. I want an observer on isCollect that, when the value is true and the fragment still has an activity, builds an AskScoreManager with that activity and parentFragmentManager and calls maybeAskScore. A null activity means the fragment is detached, and the prompt is skipped then. I keep the manager in a field so onPause can call markActionTime and onResume can call openPlayStore, since leaving for the store and coming back spans those lifecycle calls.

The test opens the tab, waits for the collect page to list 張家豪, and taps that row's heart. It then waits for a fragment tagged "AskScore" in the page's parentFragmentManager. I expect that tag comes from AskScoreManager, but I still need to check it.